The binding classes, CheckBoxBinding among them, extend a base class and take a constructor parameter whose names, s_2 and f_2, are unclear and hard to follow. They should name the standard data binding base class and component type, so readers and tooling know what they are.

CheckBoxBinding is abstract and extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super(0, view, bindingComponent). It also stores checkBox, titleView and touchView, and it holds conditionData and viewHolder as plain fields with no setter. The names s_2 and f_2 say nothing about their role, yet the super call and the field layout match the usual ViewDataBinding shape, so the intent is clear. I will point the superclass at androidx.databinding.ViewDataBinding and change the parameter type to DataBindingComponent. Everything else stays as it is: the fully qualified style, the super arguments and the field assignments.

Renaming inside this one class would break the build. The same change has to go into every sibling binding that names s_2 or f_2, including those that import them directly, such as SingleTextBinding and RecyclerBindingBase. Subclasses and any callers that pass f_2 instances probably need a look too. A compile of the whole module will show any reference I miss. A simple construction test should check that the views and the component are passed through unchanged.